The file helper class crashes or leaks on some devices. When external storage reports itself ready but the external cache directory comes back null, the cache-directory helpers throw a NullPointerException or build a bogus "null/…" path. Saving a bitmap, copying a file, and resolving a content URI to a path can also leave streams or a database cursor open if anything fails partway. The helpers should always fall back to internal cache, and every stream and cursor they open should be released whether or not the operation succeeds.

Each cache-directory helper picks the external cache directory when a condition holds, probably a storage-mounted check, and otherwise uses MyApplication.getInstance().getCacheDir(). The external lookup can still return null even when that check passes, for example while storage is being mounted or removed. The first helper then calls exists() on a null File. The others concatenate it into a string, which quietly gives a path beginning with "null". I'll put a single null check after each if/else that falls back to the internal cache dir. That covers both branches without reshaping the existing conditions, and it leaves the behaviour unchanged when the external dir is present.

The I/O paths close their resources only on the happy path. The bitmap writer calls compress and flush and then close on the FileOutputStream, so an exception in the first two skips the close. The outer catch only prints the stack trace, so the descriptor leaks. The copy routine closes `in` and `out` after the loop. A failed read or write leaks both, and a failure to open the output file leaks the input. The URI-to-path lookup probably never closes its cursor at all. I'll use nested try/finally blocks: the output stream closed in an inner finally, the input in an outer one, and the cursor closed in a finally on its existing block. I'm not switching to try-with-resources because it depends on the project's Java and API level, which still needs checking. Nested finally works everywhere.

Tests should stub the external cache lookup to return null and assert that the helpers return a directory under the internal cache. They should also force compress or write to throw and verify the streams are closed. For the URI lookup, the test should verify the cursor is closed both when a path is found and when it is not.